The debit card details view model no longer fits the shared product-detail API. The product-item mapping, the parsed body and additional info, the item map, balance type ids and the status helper are all reached differently now. The other product screens (current, saving and loan accounts, the product list) are being moved to that shape too. I want the debit card details screen to build again and to behave exactly as before: the same card data, the same balance selection, the same status text and the same product items for its component.

Right now the debit card view model rebuilds the per-component item map only when viewContext is set. It assigns ebkProductItemListByComponentId directly, and the mapping call uses its own argument names: hasAccessToTransactionCallback, showNotAvailableBalanceIcon, parsedAdditionalInfo and parsedBody. getParsedDetail reads the parsedBody property and matches the AVAILABLE_BALANCE entry through BalanceType's id property. It builds the status with a top-level getStatus that takes the ProductStatusType, the data store, IProductType.DebitCard.id and the context. The sibling view models each pass differently named flags and callbacks to the same mapping function. The shared layer now probably exposes one parameter set (hasProductAccessToTransaction, checkVisibility, additionalInfo, body), accessor methods for the parsed data and the item map, getId() on BalanceType, and getStatus as an extension on ProductStatusType.

I will follow that shape exactly instead of keeping local aliases. That means getParsedBody() and getParsedAdditionalInfo() for reads, setEbkProductItemListByComponentId for the write, and the extension form of getStatus with the same remaining arguments. The setter appears to want a HashMap, so I cast the mapping result. I still need to check that the mapping really returns a HashMap, because otherwise the cast fails at runtime. The old showNotAvailableBalanceIcon = true becomes checkVisibility = true. I need to confirm that the new flag means the same thing for debit cards, since the sibling screens used other names for their flag.

The behaviour around the change stays the same. With no viewContext the existing map is reused. A missing debitCardDetails still yields null. A missing currency becomes an empty string. Only the first AVAILABLE_BALANCE entry counts. ProductStatusType.valueOf still throws on an unknown status. A test should check that the map is rebuilt only when a context is present and that the cast holds. It should also check that the first available balance is formatted and that the status uses the DebitCard type id.